The connection check on cameras is spelled `isConnnected` (three n's), and so is the matching field on `Device`. The misspelling spreads to every caller and test, and it is easy to type the name wrong. Rename both to the correct spelling `isConnected` everywhere, with no change in behaviour.

The abstract method `isConnnected()` on `IpCamera` is one source of the typo. `TutkCamera` probably implements it. Callers across the app use it: in this fragment it appears twice, where we look up the `TutkCamera` for a slot and decide whether to start playback or only request a reconnect. The same triple-n spelling is on the public field `Device.isConnnected`, which `AppLocal` fills in from the camera. I'm renaming the method and the field together. The alternative of adding a correctly spelled alias and deprecating the old name would keep two names alive. Since all callers are inside the project, a clean rename is simpler.

Every call site has to follow: the player fragments, `VideoView`, the settings and device list fragments, `DevicePickerDialog`, the `AppLocal` javadoc link, the implementing camera class, and the tests. The local variable `connnected` in this fragment has the same typo, but it is private and harmless, so I'm leaving it. Behaviour must not change. The existing connect/disconnect tests in `TutkCameraTest` should keep passing against the new name, and that is enough to pin it down.